The About settings screen overrides its lifecycle hooks through unclear short method names and reads resources through an unclear accessor. It also imports a Pair type that is not the standard AndroidX one. This leaves the screen hard to follow and out of step with the rest of the settings screens. It should use the standard AndroidX fragment lifecycle callbacks, the standard resources accessor and the AndroidX Pair, with no change in behaviour.

AboutFragment currently overrides j0(Bundle), which calls super and then onReselected(), so the views fill once the fragment is created. It also overrides u0(), which unbinds the ButterKnife views before calling super. When the status is FINISHED it gets the locale from z0.T0(U()), then looks up "about" entries in AppPreferences as a list of Pair<String, String>. These names say nothing about when they run. The sibling FAQ and TermsOfUse fragments and SettingsFragment are moving to onActivityCreated and onDestroyView at the same time, so About has to match. Otherwise its overrides may no longer hook into BaseSettingsFragment, and onReselected or the unbind would silently never run.

I rename j0 to onActivityCreated and u0 to onDestroyView, keeping their bodies. The unbind still comes before the super call. I replace U() with getResources() and switch the Pair import to androidx.core.util.Pair. I still need to check that findPreferences returns that same Pair type and that BaseSettingsFragment declares these callbacks. A test should pin down that the entries appear after creation and that views unbind on destroy.